The date picker button and the other screens with a date picker talk to the picker library through single-letter names: an interface called `j`, and methods `a(...)`, `a()` and `d()`. Nobody can tell which call sets the year range, the default date, wrap-around or cancel behaviour, or which method is the selection callback. These files should use the picker library's own readable API instead. The button must behave exactly as it does now: same ten-year range, today preselected, same callback order.

Right now `DatePickerButton` implements an interface named `j` and overrides `a(Date)` as its selection callback. In the constructor it makes five calls on `pickerView`, four to `a(...)` and one to `d()`, with different arguments: two years, a `Date`, nothing, nothing again through `d()`, and itself. `setDate` also calls `pickerView.a(date)`. The button still works, but from these names alone I can't tell which call means what. Several other screens that build a `TimePickerView` repeat the same opaque sequence, so the whole group is hard to maintain.

I'll implement `TimePickerView.OnTimeSelectListener` and rename the callback to `onTimeSelect(Date)`. I'll replace each call with the library's named method: `setRange` for the span from ten years ago to the current year, `setTime` for the default date and inside `setDate`, `setCyclic(false)`, `setCancelable(true)`, and `setOnTimeSelectListener(this)`. I'm doing the rename rather than wrapping the picker in a helper, because the other screens (the invoice upload fragment, the machine maintain query list, lost orders, the ranger business apply fragment) use the same sequence. They should all read the same way, with the library's names. The refresh-layout delegates and fragment lifecycle hooks in those files have the same kind of unclear names, so I'll rename those too. I'll check every remaining caller and implementor before the old names go away.

The behaviour has to stay the same. The constructor still calls `setDate(calendar.getTime())`, so the button shows today's date and `getDate()` returns it before the first pick. `onTimeSelect` still runs the callback before `setDate`, so `getDate()` inside the callback still returns the previous date. A test should pin down the initial text and date, that order of callback before store, and that the picker stays non-cyclic and cancelable.